Every call that sets up the HTTP client through DLHttpUtils.Builder picks its backend with a bare integer. A 0 sends the request to the main API and a 1 sends it to the cloud ("yun") API. Nothing at the call site says which backend a number means, so a reader cannot tell if a request goes to the right service, and a wrong digit goes unnoticed. I want every caller in the connect, provider and notification code to name its target service in a readable way. Each request must keep reaching the same backend it reaches today.

Right now every request in DlConnectService builds its client with new DLHttpUtils.Builder(mContext, 0) or new DLHttpUtils.Builder(mContext, 1). Most connect-flow calls pass 0: NewSwitchStatus2, cancelServer, cancelQue, connect, anliangConfirm, NewEnsureConnect2, NewEnsureConsume2, NewEnterTimeLenMode2, NewjoinQue, NewUploadUsableIdcList and changeServer. Only checkMobile and getServiceAuthority pass 1. FunctionsProvider, DLFunctionsProvider and ProcessingNotificationActivity follow the same pattern, and there the partner and account calls (partnerRegister, setPartnerInfo, getPartnerUserInfo and similar) use 1.

The second Builder argument selects which service or base URL the client talks to. From the calls that use each value, 0 is probably the main API and 1 the cloud API. The literal hides that meaning, and the only way to check a call is to open DLHttpUtils and trace the number. The problem is readability and the risk of typos, not a wrong backend today.

I'll have DLHttpUtils expose two named static members, mApiClass for the main API and mYunApiClass for the cloud one. Every call site then passes one of those instead of a digit. I'm not adding a separate builder method per backend, and not inferring the backend from the request method, because either would change the Builder's shape and touch the build chain everywhere. Swapping the argument in place keeps each call identical apart from the selector. The names follow the existing m-prefix style. What type these members are and what they hold depends on how the Builder's constructor reads its second argument. If it switches on ints, the members should probably be int constants with the values 0 and 1. If it is moved to take class objects, the Builder has to change with it. I still need to confirm that in DLHttpUtils before settling on it.

The main edge case is mapping every literal to the right name. Each 0 must become mApiClass and each 1 must become mYunApiClass, with no exception. In this file that means checkMobile and getServiceAuthority get the cloud name and all the others get the main name. The mixed files need the same care. loginOut, getConnectStatus and getUsedTime in FunctionsProvider use 0 while the partner calls around them use 1, and DLFunctionsProvider mixes them the same way. Nothing else in these calls changes: the signed params, the point where auth is added after all signed keys, thisShowLoading, and the callbacks.

Other files outside these four probably construct the Builder with literals too. I should search the whole project for "DLHttpUtils.Builder(" so none are left behind. If any callers stay, or any code outside the project passes a raw int, the Builder may have to keep accepting ints while both forms are in use.

For tests, the key point is that the backend each request reaches stays the same. I would build the client with mApiClass and with mYunApiClass and check that each resolves to the same base URL or service interface that 0 and 1 resolved to before. A spot check on connect (main) and checkMobile (cloud) that confirms the requested host is unchanged would catch a swapped mapping. It is also worth confirming that the two named selectors lead to different backends.